The third Params argument of handleAction and processCommand is named params2 across the card, widget and observer classes. That name hides what it is for. It should read as the result/output holder everywhere the methods are declared, overridden or forwarded, so readers can follow the data flow.

In XimalayaInfoFlowCard, handleAction takes (actionId, params, params2). Any case it does not handle is forwarded unchanged to observer.handleAction. processCommand delegates to widget.processCommand with the same trio, or returns false when widget is null. Nothing here writes to params2. The name gives no hint that it is the slot for a callee's output, as opposed to a second input. The IXmlyCardBaseWidget interface and many sibling implementers use the same opaque name, so fixing it in one file alone would leave things inconsistent.

I'm renaming params2 to result in both signatures and in both forwarding calls. Renaming the parameter only is enough. Changing the type or the order would ripple through every caller for no gain. This is rename-only, so behaviour has to stay identical: the same switch, the same null check on widget, and the same fallthrough to observer. The interface and the other implementers get the same rename; VideoItemView probably needs resultParams because it already has a local called result. Existing tests should pass unchanged. A compile check across all overrides is the real check.